The static time-stamp helpers in this utility class share static SimpleDateFormat instances across every thread that calls them. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled strings, wrong action ids, or exceptions when the format result is parsed into an Integer. Callers need these helpers to give correct output under concurrent use. Separately, the sleep helpers log and swallow interruption, which silently clears the thread's interrupted status. Code that relies on interruption to stop or cancel work then never sees it. The interrupted status should survive these helpers.

Each timestamp helper formats the current date through a shared static SimpleDateFormat: myActionIdTimeStringFormatter, myDefaultTimeStringFormatter, myConfirmationDeadlineTimeStringFormatter, myTraceLogTextTimeStringFormatter and myCV_TimeStringFormatter. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting. Two threads formatting at once can corrupt each other's output. For createActionId that can mean a non-numeric string and a NumberFormatException from new Integer. The least invasive fix is to make these static methods synchronized, which locks on the class. I could instead switch to ThreadLocal formatters or to java.time's DateTimeFormatter. Both would change the field declarations and possibly the Java level the project targets. These calls are cheap and infrequent, so a class-level lock is fine and keeps the change local. One caveat: any other code that reads these formatter fields directly, if there is any, would still be unguarded. That still needs a look.

createConfirmationDeadlineTimeStamp builds its own Calendar, which is thread-local by construction, but it still formats through a shared formatter. It needs the same treatment. The documented behaviour stays the same: same-millisecond ids collide, and same-minute CV stamps collide. Synchronization does not change that.

In sleep and sleepShort, the catch block logs and returns. If the exception is an InterruptedException, the interrupt flag has already been cleared by the time it is thrown, so the caller loses it. I'll re-assert it with Thread.currentThread().interrupt() after logging, guarded by an instanceof check because the catch appears to be broader than InterruptedException. I keep the swallow-and-return behaviour so callers' signatures don't change.

A test should run many threads calling createActionId and createCV_TimeStamp concurrently and check that every result parses and matches the expected pattern. Another should interrupt a thread inside sleep and assert that Thread.interrupted() is true afterward.